When the photo picker returns a file:// link that points inside the app's own private data directory, the app copies that file and treats it as something the user picked. Only content from outside the app's private storage should be accepted.

Right now the picker handling loops over `selectedUris(data, maxCount)`. It resolves an extension from the resolver's MIME type, copies each URI into a fresh file under `dir`, and hands the list to `onUserSelectedPhoto`. It never checks where a file:// URI actually points, so a path into the app's own data directory is copied like any gallery pick. I want to skip such URIs before the copy. Content URIs keep going through the resolver as before.

For the check, I compare canonical paths, which resolves `..` segments and symlinks. The target must equal the canonical `dataDir` from the application info, or start with it plus a separator, so a sibling directory whose name merely shares the prefix doesn't match. If canonicalising throws, or the path is null, I treat the URI as private and skip it.

Several tests write their "picked" images into `getCacheDir()`, which sits inside the data dir, so those would now be skipped. I'll move them to `getExternalCacheDir()`. A test should also pin that a file:// URI under the data dir produces no copied file.